The discover topic row can't be built like our other list rows. Its only constructor is protected, takes no arguments and hands nulls to the topic base holder, so a holder factory can't give it its view and list. Its "new" badge also uses a publish check instead of marking topics published today. The row should be constructible with its view and owning list, and the badge should show only for today's topics.

Right now DiscoverTopicViewHolder has a protected no-arg constructor that calls TopicViewHolder(null, null). The badge, picture and intro views come in through @BindView fields, but the base class never receives an item view or a host. Other holders take a View plus the owning list, and the card factories build them through a (View, host) function. I'll give this class a public constructor taking itemView: View and host: ItemList<*> and pass both straight to TopicViewHolder. I could also write the host type through the ViewHolderHost name the factories use, but that is just an alias of ItemList, so naming ItemList directly is equivalent and needs only that import. Anything that still calls the no-arg constructor has to be updated, and I still need to find those callers.

For the badge, I'll switch the visibility test on layTopicBadge from DateFormatUtils.isPublished to DateFormatUtils.isSameDay, passing the same topicPublishDate.millis. The badge stays GONE otherwise so it takes no space, and I'll reword the comment to say "published today". Edge cases depend on how isSameDay defines a day, such as a publish time just before or after midnight, so I need to check which time zone it compares in. A test should bind a topic published earlier today and expect the badge VISIBLE, bind one from yesterday and expect GONE, and confirm that a holder built from a real view and host binds its fields.